Nothing checks today that the daily-task path from the home screen works end to end. A user who opens the daily task list from the home tab and taps the birthday task should land on today's birthdays screen. That navigation should be covered by a test, so a break in the task list or its click handling gets caught before it ships.

The birthday activity tests already cover the birthday screen itself, including the date list ordering by year and the count text on the first row. They never reach that screen the way a user does: through the home tab's daily task entry. HomeCommunityFragmentTest.home can build the home activity for a test account. Once the daily point indicator tv_daily_point becomes visible, tv_daily_task can be clicked and should launch DailyTaskActivity. LoginActivityTest.next can pull the started intent for a given class, so the test can build that activity with Robolectric and then inspect lv_daily_task.

The task list loads asynchronously from the test backend, so I poll with TestBackend.waitUntil. I also guard against a null adapter while it is still empty. I don't want to hard-code the birthday row's position, because row order may depend on backend data. Instead I scan the adapter items, cast them to ExpActionEn, and pick the one whose action is 2, which I take to be the birthday task. The test file needs an import for that entity. Clicking the view returned by getView for that row, then asserting through LoginActivityTest.next(BirthdayActivity.class) that a BirthdayActivity intent was started, pins down the navigation. This only works if the row view carries its own click listener rather than relying on the list's item-click handling, which I still need to confirm in the adapter.